The JSON model classes, including `Trip` in reporting, mark their wire field names with `ww.c_2`, an annotation whose name is unclear. They should use Gson's standard field-name annotation instead, so the mapping is readable and maintainable. Every JSON key must stay exactly the same.

Right now `Trip` tags each backing field with `@c_2("...")`: `tripId` as "TripId", plus "ErrorMessage", "StartDate", "StartAddress", "EndDate", "EndAddress", "Distance", and `tripType` as "TripType" with its `UsageType.unspecified` default. Readers cannot tell from `c_2` that these are serialization names. I am switching to Gson's `SerializedName` with identical string arguments, so the keys do not change. A broader naming policy would break the capitalised keys and the numeric enum constants like "-1" in `ReturnStatus`, so a straight one-for-one swap is the right move.

The same swap applies to every model that uses `c_2`. That includes `TripList`, which holds `Trip` items, `ErrorResponse`, and enums such as `NameType`, where annotations sit on the enum constants. Files that wrote `@ww.c_2` in full, like `DeviceEventPNPayload`, need a new import. I still need to check the Gson setup and shrinker rules to confirm nothing keys off `c_2`. A test should deserialize a `TripList` JSON using these exact keys, then assert that dates, distance, private fields, and the default trip type all come through.